The UI-toggling runnables, ShowActionsTask among them, are cluttered with needless ImageView casts and throwaway local copies of the activity. They only flip visibility, so the casts add noise and tie the code to a widget type it doesn't depend on. They should read plainly, with unchanged behavior.

ShowActionsTask.run copies this.activity into a local mainActivity. It then casts the results of findViewById for R.id.favorite and R.id.more_actions to ImageView, only to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the casts buy nothing. They would also throw ClassCastException if either id ever pointed at a different widget type. The local alias is just leftover indirection. I'll call this.activity.findViewById(...) directly and drop the ImageView import, which becomes unused.

The same pattern appears in ShowSortTask, HideSortTask, the spinner animation calls in AppWebViewClient and similar spots, so I'll clean those up together. HideActionsTask still needs an ImageView for setImageResource, so there I keep the typed variable. I'll rely on generic findViewById inference rather than an explicit cast. Behavior should stay identical: both views become VISIBLE in the same order. A test only needs to confirm that running the task leaves favorite and more_actions visible.